The data-binding implementation constructors take their views under generic names like firstImage, secondText and fifthText. Since the views are passed to the base class purely by position, nobody can tell which argument is which view. Readers need parameters named after the views they hold.

The ActivityConvBindingImpl constructor takes two ImageViews and five TextViews named by ordinal and hands them straight to super in the same order. Nothing in the names ties an argument to a view, so swapping two TextViews would compile and quietly bind the wrong widget. The same pattern appears in the sibling binding classes, such as ActivityFileScanResultBindingImpl and ActivityAdjustBorderBindingImpl, and I am renaming those along with this one.

I'll rename the parameters after the views they carry: ivReturn, ivImage, ivBack, ivPrint, ivSave, ivShare, tvConvTitle. These match the R.id entries like ivSave registered just above. The order and types stay exactly as they are, and the super call forwards them in the same positions. Only the names change, so callers are unaffected. Some names, such as TextViews called ivBack or ivPrint, look odd, but I'm keeping them to match the ids. I still need to check that each new name is in the slot the base ActivityConvBinding constructor declares for that view. A test inflating the layout and checking each field points at its R.id view would pin the order down.